The tag-aware task record still targets the old database wrapper, old model types and old recurrence calls. The rest of the tasks code now uses the planner database and the app.recurrence types, so this class no longer fits. Its tag saving also goes through a helper with an unclear name in an unrelated Android support package, which is hard to find and to trust. The record should work against the current database and recurrence APIs. Saving it should replace the task's tag links with the comma-joined tags it holds, creating any tag not stored yet, so tags survive a save and load round trip.

Right now TagTaskRecord reads its tags in the constructor. It queries tags_use for the tag ids of this serial and task, then resolves each id to its data text in tags, keeping row order. load() returns the stored row if it exists. Otherwise it builds a virtual occurrence from the template (task id 0), stepping the date forward from the series' first_task_id. store() handles the endless-series case: completing the template saves the finished occurrence under first_task_id, then moves the template one repeat step on and stores it again. insert() and update() write tags only when tagsChanged is set, and delete() either drops the serial_data row or marks a single task deleted.

The problem is that every dependency here has moved. TaskRecord already takes a PlannerDatabase and uses RangeRule, ScaleUnit, OrderUnit and Period. This subclass still passes the old Database type and calls the old query names. On PlannerDatabase, the multi-column, string-array query is queryCursor, and the single-column convenience query is query. The raw handle is exposed as database, not db. Period offers addPeriods for stepping n times and addPeriodTo for one step, in place of advance and next. So I need to rename these throughout, and map the constants: TaskStatus.NEW and DONE become the ScaleUnit equivalents, RepeatType.DEFAULT becomes OrderUnit.first, and ENDLESS becomes OrderUnit.third. I have to be careful with those ordinal-style OrderUnit names. The repository code treats OrderUnit.second as the skipped schedule, so putting third for the endless check matters, and I should confirm it against the OrderUnit definitions.

The tag writing is the other part. insert() and update() call x on a class a_2 under android.support.v4.media.session. Its name tells me nothing, and it sits in a package that has nothing to do with tasks. I could just adapt that call to the new database type. But tag storage belongs to this record, since the constructor already owns the reading half. So I'd rather give it a plain static method here that takes the serial id, task id, connection and tags string. It clears the existing tags_use rows for that task, then for each comma-separated piece it looks up the tag by data, inserts it into tags if missing, and inserts the link row. It needs connection.insert to return the new row id. That is probably how PlannerDatabase's insert behaves, but I should check.

There are some edge cases. An empty tags string splits into a single empty piece, so I skip empty pieces. That way clearing all tags just deletes the links, and a trailing comma causes no harm. Deleting before inserting means update() replaces tags instead of piling up duplicates from earlier saves. Reusing one ContentValues means clearing it after the tag insert so data does not leak into the tags_use row. The link is keyed on taskId as it stands when insert or update runs. In the endless-template path store() changes taskId in between, so tags follow whichever id is current at that point.

Other places still need a look. Any remaining callers of the old a_2.x helper should move to the new method or be removed. OffsetTaskRecord and the repository should use the same renamed query methods, and whatever joins the tag texts into the tags field in the constructor should be checked against the new cursor API.

A test should pin down the round trip. It saves a TagTaskRecord with a title, comment, date, labour input of 1:30, a tags string and a non-default status such as CANCELLED. Loading it back by serial id and task 0 should return the same details, date, labour input, tags, status and Period. It should also check the status code written in the tasks row directly, so a wrong constant mapping cannot slip through.